When GlobalSettingsImpl switches to native, it copies modified settings into two arrays named iArr and strArr. Those names say nothing about what the arrays hold. I want them to read clearly as setting keys and setting values, with no change in behaviour.

When GlobalSettingsImpl switches to native, it reads getModified() from globalSettingsSwitch. If the map is non-null and non-empty, it allocates an int array and a String array, both sized to the map. It walks the entry set, casting each key to Integer and each value to String into matching slots. It then hands both arrays and the count i to NativeSettingsBridge.create().pushModifiedSettings. The only problem is readability. Names like iArr and strArr hide that the arrays are parallel, with index i pairing a setting key and its value. That pairing is the contract the native side depends on.

I'm renaming them to keys and values. I'm leaving the loop, the casts, the count argument and the existing comment about i untouched. The rename is local to this method, so nothing else needs editing. Since behaviour is identical, no new test is needed.